The web view screen crashes when it is opened without an "extraData" extra, because it tries to URL-decode a missing value. It also no longer builds: the location result's error field now has a different name, and the screen needs the app's package info, which its base activity does not yet provide. All three should be fixed so the screen opens and builds.

The branch that reads "extraData" from the intent passes it straight to URLDecoder.decode. When the extra is absent, getStringExtra returns null and decode throws a NullPointerException. The catch block only handles UnsupportedEncodingException, so nothing stops the crash. I am keeping extra as null in that case instead of passing an empty string. Later code can then still tell "not given" apart from "empty", though I still need to check how it treats a null extra. In fetchLocation, the callback checks location.error. The location type now exposes errorMessage, so that check has to read errorMessage to compile, with the same empty-means-success meaning.

The activity also calls getAppInfo, which BaseActivity does not offer yet. For now I am adding a local method that returns the PackageInfo for our own package with flags 0, and null on NameNotFoundException. I am marking it temporary so it can be removed once BaseActivity gains it. Any callers should probably be checked for handling a null result. A test should open the screen without extraData and see no crash, and it should check that an empty errorMessage is what sends the coordinates to the page.